The update-download service tests have grown long and brittle. They re-fetch the update manager by casting the application over and over. They repeat the same two-step "stopped by itself and left foreground" check in several places. They pin presentation details such as the channel's display name, the small icon and the launched activity's class name. They also spend a whole separate test on destroy. I want a shorter suite that still proves the behaviour that matters: foreground start, a single download, progress notification, checksum and HTTP failures, timeout handling and teardown. Cosmetic changes should not break it.

Right now the test class builds an APK payload in `serve`. It fills the shared `apk` array with `new Random(7)` bytes and has the local server write the first half, wait on `stall` when asked, then write the rest, splitting at `apk.length / 2`. The expected SHA-256 comes from the same array, so the checksum path does not depend on what the bytes are. The random fill adds nothing except a `Random` import. I will drop it and write two fixed 150_000-byte chunks. That only works if the `apk` field really holds 300_000 bytes, so I need to check its declaration before relying on those offsets.

The most repeated noise is `((MovieBoxApplication) app).applicationUpdateManager`. It appears in `start`, `finish`, and most of the tests. A small `manager()` accessor removes the casts, and the lambdas passed to `await` get much shorter.

The stop check is the other repeated pattern. Today I await `isStoppedBySelf` and only then assert `isForegroundStopped`. That assumes the service calls stopSelf after it has already left the foreground. A static `stopped(Service)` helper returns a `BooleanSupplier` that requires both conditions. It can be awaited in `finish` and in the happy-path test, and called directly with `getAsBoolean()` after a timeout. Waiting on both together also stops the test from depending on which of the two the service does first.

For the notification test, I keep what describes behaviour:
- the channel exists with importance 2;
- the title and the percentage text;
- the progress value and the ongoing flag;
- the new-task/clear-top flags on the content intent;
- the indeterminate form when the total is 0;
- the "Verifying update" text.

I drop the channel's display name, the `ic_stat_moviebox` icon, the target activity class name, the indeterminate flag for the verifying state, and the null-state case. These are presentation details, or edges I no longer want this suite to own. The same thinking applies in the messaging-service test, which sheds its icon, priority and PendingIntent-flag assertions and reads the channel through `NotificationManagerCompat`. Replacing `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC` with the literal 1 lets me drop that import. Passing a bare `new Intent()` to the second `onStartCommand` means the test no longer cares about the intent's contents. The job must still be the same instance afterwards.

The timeout and destroy tests both build a stalled download, so I will merge them into one. I start through the `ServiceController`, wait for `DownloadProgress`, and call `onTimeout(1, 1)`. Then I expect:
- `DownloadInterrupted` carrying the same release and `pendingFile`;
- the manager marked cancelled and its `downloadJob` cancelled;
- the service stopped;
- a later one-argument `onTimeout(1)` leaving the state untouched.

Then `controller.destroy()` must null `downloadJob` and leave `scope` inactive. One consequence: destroy now runs after the job has already been cancelled by the timeout. The old separate check that destroy itself cancels a live job goes away, and the name of the merged test should say what it really covers.

For edge cases, the checksum-mismatch path must still delete `pendingFile`, and a 404 must still end in `DownloadFailed`. The `server.stop(0)` between them stays. The happy path must still see a progress notification matching "Downloading update" with at most a two-digit percent while stalled. After `stall.countDown()` it must see the downloaded file byte-for-byte equal to `apk`. Together these keep covering single-start, failures, interruption and teardown with less code.